The preview screens (video, status preview and sample image preview) have no tests yet. Their repost action needs WhatsApp to look installed. Today the only helper that does that is private to the older-screens test, so new test classes cannot reuse it. There is a second problem: when many activity tests run in one JVM, AppCompat still holds on to activities from earlier tests. A night mode change can then try to recreate those stale activities. Every screen test should start from a clean state and be able to make WhatsApp appear installed.

The shared test base already resets state between tests in restoreSdk. It puts SDK_INT back to 35, zeroes MediaItem.selectedCount, and swaps in a fresh map for FileProvider's static sCache, because that cache keeps the storage paths of the first test. AppCompatDelegate has a similar static: it keeps a collection, sActivityDelegates, with the delegates of activities that were created. Robolectric never truly destroys those activities between tests, so the collection keeps growing. If a later test changes night mode, AppCompat walks that collection and tries to recreate activities from earlier tests. This probably gets worse once the new preview-screen tests start many more AppCompat activities.

I could call setDefaultNightMode back to a default, but that does not empty the delegate collection, and applying it could itself recreate the stale activities. So I read the field with ReflectionHelpers, cast it to Collection, and clear it. That avoids tying the code to the exact collection type AppCompat uses internally. I also extend the existing comment to explain why both caches are reset.

The WhatsApp helper moves out of OlderScreensTest into AppTest as the public method installWhatsApp. It builds a PackageInfo for "com.whatsapp" and installs it through the shadow package manager. OlderScreensTest then drops its private copy and its PackageInfo import. The new ScreenTest.reposted calls the helper before choosing the repost action and checks that the intent targets com.whatsapp. The tests should pin down that repost targets WhatsApp, and that OlderScreensTest's dark-mode test still passes when it runs after other activity tests.